In MoneyEditAdapter.getView, creating a new row view passes each found child through a throwaway local variable before putting it on MoneyViewHolder, and the local names (tv_item_jiage, et_item_money) don't match the holder fields. Tidy this so rows bind the same way with less noise.

Right now, when convertView is null, getView inflates item_edit_money, looks up three TextViews into locals named tv_item_jiage, et_item_money and tv_delete, and then copies each one into tvPriceLabel, tvMoney and tvDelete on a fresh MoneyViewHolder before calling setTag. The locals serve no purpose. Its pinyin-style name, tv_item_jiage, also hides what that view is, while the holder field names already say it. I'll assign each findViewById result, cast to TextView, straight onto its holder field. The view ids and the setTag/getTag flow stay exactly as they are.

This changes no behaviour. The same ids go to the same fields, and recycled views still take the getTag path. The casts stay in place. Nothing else in this file needs to change. The same cleanup pass also removes redundant casts in RentOrderAdapter and LineExpandAdapter. A test only has to confirm that a freshly inflated row and a recycled row both expose non-null holder fields bound to the right ids.